The suspend-style helpers in bs (a, b, c and d) take their completion parameter under unclear types: yl in a, b and d, and ub in c. Anyone calling them or writing a test has to work out what these types mean. The completion should be typed as a standard Kotlin Continuation, so the code is readable, consistent across helpers and callers, and checked by the compiler.

Each of a, b, c and d in bs takes a completion parameter. It checks whether that completion is already its own frame class (vr, wr, yr or `as`) with the Int.MIN_VALUE bit set in its label field, and reuses it with the bit cleared. Otherwise it builds a new frame that wraps the completion. The frame logic only needs the completion to be some continuation that it can test with `is` and wrap. The declared types yl and ub carry no meaning here, and c uses a different type from the others for the same role. I am typing all four as Continuation<Any?>? and importing kotlin.coroutines.Continuation. I keep the nullable Any? form rather than a tighter generic, because the frames hand arbitrary results through and callers may pass null. Matching what cw0, c31 and the cw0Test chain now use keeps these signatures consistent with that code.

The bodies should not change: the `is` checks, the bit clearing and the COROUTINE_SUSPENDED handling stay the same. The frame constructors vr, wr, yr and `as` probably still declare yl or ub for the wrapped completion. I still need to check each of them and every call site, because those will have to accept or pass Continuation<Any?>? for this to compile. A test should pin down frame reuse: a frame with the MIN_VALUE bit set is reused with the bit cleared. Any other completion, including null, gets a fresh wrapper.